The test harness that drives the launched app can only tap views by their exact text or tag. It cannot click an entry whose label starts with a known prefix, such as a record row "Li Wei · …" or a "刚好" option followed by a second line. It also cannot collect the visible widgets of a given type. Without these, the new fitting-records and EQ-curve tests cannot pick records, fill in spinners and text fields, or read content descriptions.

LaunchedApp already walks the window roots, with the showing dialog's decor view first, and offers exact-text and tagged taps followed by idle. The new tests need two more things. The first is to click a TextView whose text starts with a prefix, because record rows and comfort buttons carry extra text after it. The second is to get the visible EditTexts, Spinners and TextViews in order. I'll add a generic shown(type) that recurses over roots() and skips any subtree that isn't VISIBLE, so hidden views never count. It keeps the dialog-first order that roots() gives. tapStarting builds on it: it clicks only an enabled match, idles once, and returns whether anything was clicked. That return value lets a test loop "until nothing is left to tap", as the curve trial does, instead of asserting.

Edge cases: disabled prefix matches are passed over, and a later enabled one is still clicked. Tests should pin down that openRecord finds the "Li Wei · " row, and that the index order of shown(Spinner.class) matches the on-screen order of year, month and day.